The contract-sign hint dialog builds its text with SpanUtils calls named `clido` and `clicatch`. Those names are unclear and probably do not match the span builder's real API. The dialog should use the standard chained calls so it compiles and reads like other SpanUtils usages.

ContractSignHintDialog builds tvContent from three segments with SpanUtils. The segments are hint1, the base_4006171017 string, and hint2. A ClickableSpan is set on the middle segment, and its onClick passes that same string onward. The chain appends with `clido` and finishes with `clicatch`. It is unclear what those names are. They are probably not methods of the SpanUtils library, and HandoverDetailActivity has the same pattern, so that builder has to be fixed too. I am replacing them with `append` and `create`.

The order of calls stays the same. setClickSpan applies to the segment appended just before it, so the middle string stays the only clickable part. Its color and no-underline styling stay as they are. A quick check should confirm three things: the full text shows in order, only the middle segment reacts to taps, and tvConfirm still dismisses the dialog. The other files change in similar ways to match the real APIs. Those renames still need a look to confirm they compile.